The shared-preferences IV store depends on a project-specific pair-factory helper and a bare decode reference in order to combine key and IV and to decode. We want it to use the standard RxKotlin zip extension and the store's own decode, so the helper can go away without changing behaviour.

Today storeIv zips the key from EncryptionIvStore.idToKey with the encoded IV from EncryptionIvStore.encodeIv. It does this with zipWith plus ValuePairFactory.instance, and then destructures the result as (key, value). The load path passes ::decode to flatMap, which probably resolves through some import or inheritance that is not obvious. The RxKotlin zipWith extension already emits a Kotlin Pair, so the destructuring keeps working unchanged and the custom factory adds nothing. I am not removing the destructuring, and I am not writing an inline BiFunction either. That would just rebuild the same pair by hand. Calling EncryptionIvStore.decode explicitly in a lambda makes it clear where decoding lives.

Other callers of ValuePairFactory need a look before it is deleted. The getString/putString util imports stay. A test should round-trip an IV through storeIv and loadIv and assert the bytes are equal. It should also check that the stored preference key matches what idToKey produces.